The sequencer reports the wrong item when playback moves: after next or previous, the play-position event is off by one from the item actually playing. Also, restarting media while an item is already playing leaves the player back in the initial state instead of playing. Both should reflect the real current item and state.

In both the forward and backward paths, once a transition is valid, the changeplaypos event is built with currentMediaItem + 1 or currentMediaItem - 1. By the time the event fires, currentMediaItem probably already points at the new item, so listeners get a position one past or one before it; I still need to confirm where the index is moved. The event should just carry currentMediaItem. A test should step forward and back and assert that the reported position equals the sequencer's current index, including at the first and last item.

The other problem is MediaState.startMedia. It calls onEntry itself and returns INIT_STATE, so the item restarts, but doTransition then leaves the machine in InitState, and later events are handled as if nothing is playing. I'll return MEDIA_STATE instead and drop the manual onEntry call. That relies on doTransition running onEntry again on a transition back to the same state, which I still need to confirm so the item restarts exactly once rather than zero or two times. I'll update the comment in the public start method to match. A test should call it twice with an index and check that the state stays MEDIA_STATE and the entry actions run once per call.